The analytics listeners read the same playback facts from the event snippet under different names. One listener uses `media`, another `content`. Position is `currentPosition` in one place and `positionMs` in another, and start time is `startTime` or `playStartTime`. The per-tid QoE cache is reached as `QoeItemCache.current[...]` here and `QoeItemCache.instance.get(...)` elsewhere. This makes it hard to tell whether two listeners see the same value, and the units are often not visible. Every consumer should use one consistent, unit-bearing set of snippet fields and one way into the cache, with the QoE log output unchanged.

The QoE analytics class takes nearly all its inputs from `EventSnippet`. It reads `startTime` for the log start, `media` for the content item and its live flag, and `mediaStream` for the protocol and stream id. Tracks come from `videoTrack`, `audioTrack` and `multiTrack`, subtitles from `mediaText`, and `defaultScreenMode` is the fallback screen mode. It divides `watchingTime` by 1000L to send quality, compares seek targets against `duration`, and uses `liveRealTime` or `currentPosition` as the media time. The nearby listeners read the same things under other names: `content`, `positionMs`, `playStartTime`, `stream`, `params`, `width`/`height`, `viewportWidthPx`. These look like parallel spellings of one concept, so a reader cannot be sure two listeners agree, and a name like `watchingTime` hides its milliseconds unit at exactly the spots where it is divided by 1000L.

I want one vocabulary everywhere. Anything timed carries an Ms suffix: `startTimeMs`, `watchingTimeMs`, `durationMs`, `currentPositionMs`, `realTimeMs`. The playing content is `contentMedia`. Whatever is currently selected gets a `current` prefix: `currentStream`, `currentVideoTrack`, `currentAudioTrack`, `currentText`, `currentTrack`. The fallback screen mode becomes `guessedScreenMode`, which says more honestly that it is inferred rather than configured. I could keep the old names as aliases next to the new ones, but that keeps the ambiguity I am trying to remove. Renaming at every call site makes the compiler find each consumer, and that is worth more than a smaller change.

The cache gets the same treatment. This class reaches it as `QoeItemCache.current[tid]` and the snapshot collector as `QoeItemCache.instance.get(...)`. I make it directly indexable, so both become `QoeItemCache[tid]` and `QoeItemCache.get(...)`. The per-entry fields gain a `qoe` prefix: `qoeLogOrder`, `qoeMediaLogOrder`, `qoeSnapshot`. That makes clear which counters belong to QoE if the entry is ever shared more widely, and it avoids a clash with this class's own `mediaLogOrder` field, which sits right beside the cache's one in `createLogData`.

Behaviour must not move. `logOrder` still takes the value before the increment and stays shared per tid. Content still counts `mediaLogOrder` in the cache, while ads count it on the instance. The "okay" check in initial loading still treats a missing entry as true and otherwise tests for a non-zero order. The replay check still needs `targetPosition < durationMs` with a FINISHED state and non-live content. Live media time still returns 0 until `liveTimeReady`, and the result is still clamped at zero. The live stream-ad downsync via `copy(isAd = streamAdPlaying)` only changes which field is read for the live flag. The screen-mode fallback chain keeps its order. Every value is renamed, not recomputed, so for each renamed property I need to confirm the new one returns exactly what the old one did. That matters most for `guessedScreenMode` and `realTimeMs`.

Beyond this class, I need to update the out-stream ad analytics, the snapshot collector and the Nelo analytics, and probably other listeners and the snippet's construction sites. The Nelo class also needs its `player` and `logContext` widened to internal, which I assume is for tests in the same module. Any test doubles that build `EventSnippet` or fill the cache will need the new names as well.

Tests should pin down the unchanged output. Quality sends should carry `watchingTimeMs / 1000` seconds. `logOrder` should keep climbing across two instances that share a tid, and content `mediaLogOrder` should survive while the ad counter resets. Seeking back from FINISHED on VOD should arm a replay. Live media time should read the real time only after readiness. The subtitle events should fire only when the locale of `currentText` changes.